When this device sends an order for a table and someone then opens "move order" on that table, the move screen shows no lines to move. The order's own lines should be listed there so they can actually be moved to another table.

mergeTableSales reconciles a stored OrderEntity with the sales the server reported. It updates matched sales in place and removes them from newSales so that the later add loop only sees sales the entity lacks. That removal mutates the caller's list. When every reported sale already exists locally, which is the case for an order this device just sent, the caller's list ends up empty. Whatever later reads that same list, probably the response that feeds the move screen, then shows nothing.

I'll have the method work on its own ArrayList copy of newSales and leave the caller's list alone. That keeps the matching and adding logic exactly as it is. Changing every caller to pass a copy would be more scattered and easier to forget. The substring matching stays unchanged, and I'll update the doc comment to mention the copy.

The test should send two lines from table 1, long-press the table, and open "move order". The move list should show two items.